On the benefit history screen, when the server refuses a request for the next page of red-bag history, the list stays stuck in its refreshing state. Further pull-ups then do nothing. A failed page should end the pull so the merchant can simply pull again to retry.

In BenefitHistoryActivity the response listener for the UrlMethod.FIND_MERCHANT_BENEFIT request sets isRefreshing back to false and calls rvHistory.onRefreshComplete() only inside the isSucceed && obj != null branch. On a failure, or on a success with a null object, the flag stays true and the indicator keeps spinning. Probably the pull-up handler skips its request while isRefreshing is set, so the screen can never ask again. getHistoryDiscount already clears both before checking success, so I move the reset to the top of onRsp in the same way. An else branch would also work, but it duplicates the reset and could still miss a path. I should also check whether the page counter moves forward on a failed page, so that a retry asks for the same page.

For the test, I extend RedBagTest after the existing history assertions. I make the server answer findMerchantPromotionRedBagList with Handler.fail("系统繁忙") and find the benefit_history_recycler PullToRefreshListView. I call onPullUpToRefresh on the listener that pull(pulled) returns, passing it the list, then wait until the activity's isRefreshing field, read reflectively, is false again. Before the fix that wait should never finish. I am probably right that this screen's pull goes through that listener, but it still needs a look.